SurveyScaffold no longer compiles against the current StickyLayout and ProgressNavigationBar APIs. It still passes parameter names those components no longer accept. It should use the current names, so that the survey screen builds and keeps its sticky button and its progress toolbar with back navigation.

SurveyScaffold wraps its content in StickyLayout and passes the sticky button through a `tail` slot. Inside, it uses ProgressNavigationBar with `action` for surveyState.toolbarAction and `onArrowBackClick` for the back handler. Elsewhere in the codebase, StickyLayout callers now use a single `stickyContent` name in place of the old `stickyArea`, `stickyButtons`, `bottomSection` and `layout`. So `tail` is probably the stale name here. ProgressNavigationBar now expects `toolbarAction` and `onIconClick`. The fix is to rename the named arguments and keep the existing behaviour: the button is omitted when stickyButtonText is null, the title and progress bindings are unchanged, and AnimatedContent is still keyed on the page index.

I considered adding aliases or overloads in StickyLayout and ProgressNavigationBar instead. I rejected that because other callers are already moving to the new names, and keeping two names would let them drift apart again. JobRatingSurvey and similar callers of SurveyScaffold are being updated at the same time. A full build plus a preview or screenshot check should confirm that the sticky button still appears and that back still fires onBackClick.